The base certificate type in the crypto x509 package carries the awkward name Certificate2, and that name leaks into every public signature that handles certificates. This includes the PEM helpers, the parser and factory, CRL revocation checks and the CRL checker. Callers should work with a plainly named base certificate type. Behaviour should not change: PEM encoding, chain conversion, parsing, equality and revocation checks should all work as they do today.

The abstract base class in com.normerio.hsjpki.crypto.x509 is named Certificate2. It fixes the type string at construction and implements equals by comparing encodings. PemCodec imports it and uses it in toPemCertificate and toX509Certificates. The latter returns null for a null chain, reuses elements that are already X509Certificate, and rebuilds the rest from their encoding. I am renaming the class itself to Certificate rather than adding a subclass or alias. An alias would keep two names alive for the same type and would not clean up the signatures. The rename is mechanical but wide. PemCodec's import, its parameter types, the loop variable and the Javadoc all change. So do CertificateParser, CertificateFactory2, X509CertificateFactory, CRL.isRevoked and X509CRL's override, X509Certificate2's superclass, CrlChecker, the fully qualified cast in SignedCertVerifier, and comments in EncodingException and X509CRL2.

One risk is a clash with java.security.cert.Certificate. Any file that imports both, or relies on a wildcard import, would become ambiguous, so I still need to grep for that. Whether other files that use the old name exist beyond the ones listed still needs a look too. No logic changes. Tests should confirm that toX509Certificates still returns null on null input and preserves X509Certificate instances by identity. They should also confirm that toPemCertificate output and isRevoked results are the same as before.